The observer that reacts to events on the "More" screen is very hard to read and maintain. Its null checks, equality checks, uninitialized-property failures and navigation calls go through short, opaque names such as f1_2.a, f1_2.R, y_2 and .l, which say nothing about what they do. The error type is also imported from a package that no longer matches where it is expected. The observer should use descriptive, standard names for these helpers, with the same routing for logout, settings, support, terms, office list, rate app, profile, feature control, error and the remaining events.

Today the observer switches on an index. Case 0 handles a MoreEvent: it compares the event against shared MoreAction instances one by one and tracks analytics, navigates, shows a dialog or logs out. Case 1 takes an AppError and shows the offline dialog only for NoActiveNetworkFailure. The default case takes a GlobalError and only reacts to FilterAppliedState. Every check goes through helpers with unclear names. f1_2.i guards the "this$0" parameter, f1_2.h guards expression values such as the application context and the two error strings, f1_2.a is the equality test, and f1_2.R raises the failure when viewModel is still null. y_2 is the type of the navigation controller, and .l is how it navigates.

None of this is wrong in behaviour, but reading the file means remembering what each short name means. The same short names show up in sibling handlers, such as the property layout handler, the invite result handler and the click dispatcher. So the fix is to move all of them to the real names at the same time: Intrinsics for the checks, NavController for the controller, and Unit, Function1 and Lambda where the handlers use those. A local alias or a wrapper class would only add another layer of naming to learn. Pointing straight at the standard types keeps the code familiar to anyone who knows Kotlin's runtime helpers.

The mapping I apply follows the call sites. f1_2.i becomes checkNotNullParameter, because it is always given a parameter and its name. f1_2.h becomes checkNotNullExpressionValue, because it is given a computed value and the source expression text. f1_2.a becomes areEqual, because it compares an event to a singleton. f1_2.R followed by "throw null" becomes throwUninitializedPropertyAccessException("viewModel"). I keep the "throw null" after it, so control flow and the compiler's view of reachability stay as they are. The variables declared as y_2 become NavController, and the inspection-template navigation call becomes navigate with the same action id, bundle and null options. The AppError import moves to app.result. I need to confirm that the class really lives there, so the cast in case 1 still resolves.

The branches and their order must not change. Logout, none, settings, the ActiveStatus instanceof check, ignore, support, terms, officeList, dialog, userProfile, featureControl, error and zaldeRo all keep their current order. Anything unmatched still returns with no effect. Some things stay as they are: d2.a_2 for navigation actions, ee.a_2.f for finding the controller, and fragment.Y(). The officeList branch still calls .l on the result of ee.a_2.f(fragment). That call still needs a look, to make sure it resolves against NavController, or whether it too should become navigate.

Other files need the same treatment. The property layout handler reads the event's data pair through getFirst and getSecond instead of bare fields. It probably needs a careful check of which element holds the room count and which holds the property type. The settings-related click dispatcher switches LiveData updates to setValue. A few imports move to new packages, and each one should be checked so it compiles.

A test should pin down the routing and not the names. Send each MoreAction and an ActiveStatus event, and check the navigation target and the bundle contents, including the "More Inspection Template Flow" template flow type. Check that logout tracks SignOutTap and finishes the activity's affinity. Check that a null viewModel raises an UninitializedPropertyAccessException naming "viewModel". Check that only NoActiveNetworkFailure shows the offline dialog, and only FilterAppliedState notifies about the applied filter.